Across the Android app, several places compare against bare numbers where the platform already provides named values. Examples are API levels checked as 23 or 11, an activity result tested against -1, a Base64 flag passed as 0, and a system service name reached through an instance instead of the class. Each one needs a comment to explain it, and a reader cannot easily check it. The goal is for these checks and arguments to state their meaning through the framework's own names, with behaviour unchanged. Comments should describe intent, not decode numbers.

In this detail screen the code makes three decisions with literal integers. The permission request in setup runs only when Build.VERSION.SDK_INT >= 23 and canAccessWritePermission() is false. onActivityResult handles the picker result only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. imageConvertIntoString compresses each filled slot to JPEG at quality 30 and then calls Base64.encodeToString(byteArray, 0), and again a comment has to say that 0 is DEFAULT and that it inserts line breaks. The logic is correct. The trouble is that a reader has to trust the comments to understand it.

I'll replace each literal with the named constant that has the same value: Build.VERSION_CODES.M for 23, Activity.RESULT_OK for -1, and Base64.DEFAULT for 0. These are compile-time constants, so the comparisons and the encoder output stay exactly the same, including the line breaks DEFAULT produces. I'm keeping the encoding flag as it is. Moving to NO_WRAP would change the payload the webservice receives, and that is a separate decision. The comments become shorter: the RESULT_OK comment no longer needs to explain -1, and the Base64 comment names DEFAULT directly. The comment on request codes 1 and 2 stays, because those are the app's own codes shared with selectImage and have no framework name.

The same cleanup applies in other activities and the adapter. LoginActivity, DashboardActivity and HomeTabActivity have SDK_INT >= 23 checks that become VERSION_CODES.M. ChatAdapter's clipboard branch compares SDK_INT < 11, which becomes HONEYCOMB. HomeTabActivity reads LAYOUT_INFLATER_SERVICE through the context instance, and that should be Context.LAYOUT_INFLATER_SERVICE. Some other files probably contain more literals of this kind, and I still need to search for them. In HomeTabActivity both branches call beginUpdates(), so the version check does nothing there. I'll leave that logic alone, since this pass only touches naming.

Since every replacement has the same value, there should be no behaviour change. A useful check is to confirm that a cancelled picker still leaves all slots untouched and that a successful result still fills them. I should also confirm that the encoded strings for a fixed bitmap are identical before and after, line breaks included. The permission request should still fire only on API 23 and above.